The image object's drawing and hit-testing code uses the same vague local name, `rect1`, for two different things. In the draw path it is the selection border rectangle that the delete and done icons are placed against. In the two icon click checks it is the icon's bounds mapped through the object's matrix. Anyone reading or changing icon placement or tap handling has to work out which one they are looking at. I'd like these locals named for what they hold, and the circle-radius arithmetic written more plainly, with drawing and click behaviour left exactly as it is.

In the border-drawing branch for `shape == 0`, the code builds a `RectF` from the integer-truncated `minX`, `minY`, `maxX` and `maxY`, strokes it with `paintBorder`, and then resets the paint to a `#F5F5F5` fill. The delete icon is then centred on the rectangle's top-right corner and the done icon on its bottom-right corner, each half `defaultIconSize` wide on every side. A filled circle is drawn behind each icon with radius `(float) (bounds.width() + widthDiff) / 2`. Further down, the delete and done click checks copy the icon's last drawn bounds into a `RectF`, map it through `mMatrix`, and report a hit only when `hasBorder` is true and the rectangle contains the truncated touch point. All three places call their rectangle `rect1`.

The name is the whole problem. In the draw path the rectangle is the border itself, and it is the reference that both icons are placed against. In the click checks it is a transformed icon box, and the comment there notes that it grows when the object is rotated. Using one throwaway name for both hides that difference. So I'll name the drawing one `borderRect` and the mapped one `iconRect` in both click methods. That makes the corner arithmetic read as "the border's right edge and top edge" and makes the containment test read as a test against the icon.

I'm keeping this to local renames in place rather than pulling the duplicated delete/done placement or the two near-identical click methods into shared helpers. That refactor would be reasonable, but it widens the change, and the goal here is clarity with no shift in behaviour. The same kind of cleanup is happening in neighbouring classes, such as clearer adapter and Glide listener parameter names and dropping `(float)` casts around `getWidth() / 2` in the animal-face path code, so a light touch fits.

The one part that is not purely cosmetic is dropping the `(float)` cast in both `drawCircle` radius expressions. In the current form the cast applies to the sum before the division by 2, so the division is done in floating point. Without the cast, the result stays the same only if `widthDiff` is itself a `float`. If it is an `int`, the division becomes integer division, and an odd sum would shrink the radius by half a pixel. I need to check the declared type of `widthDiff` before removing the cast, and keep the cast if it turns out to be integral. The `getWidth() / 2` cases elsewhere are different: they already divided as integers before casting, so dropping those casts changes nothing there.

No other call sites should need updating, since every renamed variable is local to its method. A test should pin down that, for a fixed border rectangle and icon size, the delete and done icons end up with the same bounds as before and the background circles have the same radius. It should also check that `hasBorder` still gates both click checks, and that a rotated matrix still produces the larger axis-aligned hit area the comment describes.